The player's landscape and portrait layout code sets the player view's width and height to a bare 0. That hides the intent that the view should size from its constraints. Maintainers want this code to state that intent clearly, with the layout behaviour left exactly as it is today.

In both the landscape branch and the portrait-restore branch of PlayerActivity, I cast playerView.layoutParams to ConstraintLayout.LayoutParams and assign width and height the literal 0. After that I rewire top and bottom constraints, to the parent in landscape and below R.id.notification_banner in portrait. The 0 is the match-constraint sentinel, so the view stretches between its anchors. A reader can easily take it as "zero size", though, and someone tidying up might "fix" it to WRAP_CONTENT or a real dimension.

I'm replacing the literals with ConstraintLayout.LayoutParams.MATCH_CONSTRAINT in both places. That constant is 0, so runtime behaviour is unchanged and nothing else needs adjusting. I'm using the named constant rather than adding a comment, because it documents itself and stays consistent across both orientation paths. A test only needs to confirm that after rotating, the player still fills its constrained area in each orientation.